On the course live-doubts screen, after a doubt with an attached photo is posted, the next doubt still carries that photo, and the attach button keeps its old label. Each new doubt should start with no image unless the user attaches one again.

Today `onDoubtPosted` in `CourseLiveDoubtsActivity` only dismisses the dialog, shows the server's message, and starts observing the doubt's Firebase node. It never clears `imageBase64`. The dialog binding is reused when the form opens again, so the attach button's text stays as it was after the last attach. The next post therefore sends the previous photo. The natural place to reset is the success callback. I clear `imageBase64` to an empty string and set the `doubt_attach` button's text back to `attach_image`. Resetting when the dialog opens would also wipe an image the user attached before a failed post, which they would want to keep, so I don't do it there.

The test continues from the photo case. It closes the doubt by setting the node's status to 0, waits for the ask button to enable, and reopens the form. It checks the attach label reads `attach_image`, posts again, and asserts the new `live_doubts` row has an empty `photo`.